AllData carries its field annotations under short, unclear names (a_2, c_2 from f9), so it is hard to tell what they mean or which JSON library reads them. The fields should say plainly that they are exposed and map to the "country" and "data" keys, matching the other model classes.

AllData holds a country string and a List of VideoCall. Each field carries two annotations, a marker from f9.a_2 and a name-taking one from f9.c_2 with the JSON key. Judging by CommonInfo, where c_2 is being replaced by Gson's SerializedName, these are probably Gson's Expose and SerializedName under unclear names. The class also imports Moshi's JsonClass, so it may be read by more than one library. I'll switch to the real Gson imports and keep the key strings "country" and "data" unchanged so the wire format stays the same. Keeping Expose matters if a Gson instance somewhere is built to exclude fields without it. That setup still needs a look, because dropping Expose there would silently drop both fields.

This naming cleanup runs through the other model and Hilt fragment classes as well. A useful test round-trips a JSON object with "country" and a "data" array through the app's Gson setup and checks that both fields are filled.